The charity payment confirmation screen does not build against the project's current code. It extends a base activity that is imported from an outside package. It also calls helper objects named userService, cryptoService and paymentService, and the project's own base activity probably does not provide these. Other payment and login screens are being moved onto the project's own base activity. This screen should do the same, so that charity payments build and send the same encrypted request as before, through the shared helpers the base class provides.

Right now CharityPassActivityNew imports BaseActivity from app.base.core.common.ui.activity. When the user submits, it makes a new UUID request id and builds a JsonObject with the mobile number, app version, pan, charity type code, cvv2 and expiration date, with year before month. It gets the mobile number from userService.getMobileNumberDecrypted. The random key is RSA-encrypted through Security.RSAEncrypt with cryptoService.getGenerateRandomKey, and cryptoService.Encrypt encrypts the body. If the network is available, it sends the request through paymentService.CharityPayment. Those three names are probably fields of the outside base class. Once this screen moves to the shared base, they are probably not there any more.

The fix is to switch the import to ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity. Then I rename the calls to the members that the other converted screens use: funcInterface for the decrypted mobile number, crypto for key generation and encryption, and webService for CharityPayment. BillPayPassActivity, FingerPrintLogin and MainActivityMenu follow this same mapping. Keeping one set of names across screens is better than adding local fields or wrappers here. That would just recreate per-screen aliases. I still need to check that the shared BaseActivity really exposes these members, and that webService has a CharityPayment with the same argument order. It should take the context, the signed data, the hash and the request id.

The payload has to stay exactly the same. That means the same keys, the same "11111" app version, and the same year-then-month expiry order. As before, an exception during building or encryption is only printed. The send then still goes out with whatever hash and signeddata hold, which may be null. The offline branch still shows the same message dialog. This screen also calls showMessageDialog, so the new base must offer that signature too. A test should record the JSON that reaches crypto.Encrypt. It should check that every submission gets a fresh requestId and that CharityPayment gets the encrypted pair.